The drawer map activity is nearly impossible to read or maintain. It calls the support library, the reactive stream, Play services, ads, consent and analytics through one-letter method and class names, and it copies their internal logic by hand: checking a toggle's private flag, completing the selection stream by walking its subscriber array, and guarding analytics start and stop with an internal flag. Every library upgrade can break it without warning. I want the activity written against the libraries' public APIs, with the same behaviour as today, so that it reads clearly and survives upgrades.

Right now the activity extends a class named `n`. It holds its drawer toggle as `b_2`, its subscription container as `d.b.b.a_2` and its tracker as `j`. Lifecycle work is done through calls like `k().c(true)`, `drawerLayout.i(...)` and `subscriptions.a()`. Nothing in those names says what happens, so the meaning has to come from context. Worse, several methods re-implement library internals inline. `onConfigurationChanged` checks `drawerToggle.f` before calling `a()`, then calls `b()`. `onDestroy` completes the selection stream with a compare-and-set on its `i` field and loops over the subscribers. `onStart` and `onStop` read `analytics.i` before reporting.

The cause is simple: the code talks to library types by unclear names instead of their published entry points. I am moving the class onto `AppCompatActivity`, `ActionBarDrawerToggle`, `CompositeDisposable`, `FragmentManager`, `GoogleApiAvailability`, `GoogleAnalytics`, `AdView` and the RxJava `Observable` operators. I prefer the public methods to keeping the hand-written internals with better names. `drawerToggle.onConfigurationChanged`, `onComplete()` and `reportActivityStart`/`reportActivityStop` should already do the guarded work themselves. Keeping private-field checks would only tie the activity to one library build.

The equivalences need care. The old completion ran only once, because the compare-and-set left an already terminated stream alone. I expect a subject's `onComplete` to ignore a second termination, but I will confirm it for the subject type `StopRepository` uses. The toggle's old sequence was "refresh unless flagged, then sync", and `onConfigurationChanged` on the toggle should do the same. The analytics flag checks should likewise move inside `GoogleAnalytics`. The resume subscription keeps its shape: map through `ItemValueMapper`, start with "CATA+", observe on the main thread, subscribe `DrawerSubtitleConsumer`. The non-zero Play services status check and the 1972 request code for the error dialog stay as they are. One call keeps its odd form: `r.a(getApplication())` still supplies `playServices`. It now has to return a `Tracker`, which needs a look.

Other classes have to agree with the new names. `StopRepository` exposes the stream as `cacheBuilder`. `BillingManager` holds `helper`. `MapController` exposes `adView`, `extras`, `refreshTask` and `routeOverlay`, the last typed as `LocationTracker`. `LocationTracker.locationClient` needs a `connect()`. I still need to check each of those declarations. I also need to check that `TimeTableViewer` and `ConfigDetailsActivity` move to the same public APIs, so no screen still depends on the old names.

I am also adding a small public method, `syncDrawerState`, which invalidates the options menu and syncs the toggle. It is meant for drawer open and close events, probably called from `DrawerToggleListener`. I still need to wire it there and make sure it does not double up with anything the listener already does.

Tests should pin down behaviour, not names:
- Back press closes an open drawer and otherwise finishes.
- Route and group selections post to the stream and close the drawer.
- A resume followed by a pause leaves no live subscription, and a second resume does not stack them.
- The subtitle consumer first receives "CATA+".
- `onDestroy` completes the stream exactly once and disposes the map controller's extras.
- Pause removes `refreshTask` and pauses the ad, and resume posts `refreshTask` and resumes the ad when Play services are available.